The test emulator sometimes fails to start the MIDlet properly. Its start-up wait can end up with a different Display than the one the MIDlet's startApp sets its canvas on. The wait should only finish once the MIDlet's own display shows MainCanvas, so the tests start up reliably.

Today the constructor starts Headless.main on a separate thread. It then polls until the current MIDlet has changed from the previous one and is non-null, and until Display.getDisplay of that MIDlet returns a current screen that is a MainCanvas. The trouble is that Display.getDisplay creates a display when the MIDlet has none yet. If we poll before startApp has made its own, we can race with it: the MIDlet may end up setting MainCanvas on a different display from the one we keep asking. Then the wait times out, or the canvas we pick up is not the live one.

The fix keeps waitFor and adds a guard in front of the getDisplay call. It checks that MIDletBridge.getMIDletAccess(...).getDisplayAccess() is already non-null, so we only ask for the display once the MIDlet has created it. Because && short-circuits, getDisplay is never reached before that. Guarding is better than looking the display up some other way, because the later lines that read this.canvas keep using the same getDisplay call unchanged. A test should only need to show that the new chat tests start cleanly.